Callers that open the leader/member picker pass bare numbers for the "type" extra: 0 means pick an approver, 1 means pick members to notify. Readers can't tell which mode is meant without opening the picker. The meaning should be readable right where the picker is launched.

In the leave apply click listener, the approver row starts LeaveChooseLeaderActivity with "type" 0 and request code REQUEST_APPROVER. The notify row starts it with "type" 1, passes carbonCopyMembers as "list", and uses REQUEST_CARBON_COPY. The same literals appear in the repair-items listener, and 0 appears in both leader-choose listeners. The numbers say nothing at the call site, and a typo would pass quietly. I'll give the picker named constants, TYPE_APPROVER and TYPE_NOTIFIER, and point every caller at them. Keeping them on the activity that reads the extra keeps the meaning next to the code that interprets it. A separate enum would force a change to how the extra is read.

The values must stay 0 and 1 so the picker's existing branching behaves the same. The request codes stay as they are. A test should launch each row and check that the intent carries the expected type and request code. Any other callers still passing literals need a look.